When only one tag with a known position is in range, the tracker's location estimate does not reliably come back as that tag's own position. A single nearby tag should give exactly its coordinates, so users still get a usable position before more tags are seen.

The existing test for `estimateLocation` delivers three tags together and checks the multi-tag case. The moment when only one located tag has been heard goes untested. The estimator probably combines tags by distance or weighting, and that path may break with a single input: it may return nothing, produce a division-by-zero result, or drift from the tag's origin through rounding. I want that one-tag case to collapse to the tag's own longitude and latitude. A special case for a single tag seems better than altering the general weighting, because a lone tag offers no spread to weight against.

The test delivers ucode 1 alone at -60. It waits until `getTagDistance(ucode(1))` is above 0 and below 50, so the filter has really placed it. It then calls `estimateLocation(10)`, whose argument's meaning still needs a check, and asserts 139.70 and 35.60 with a delta of 0.0, which pins exact equality rather than an approximation. The existing three-tag checks then run on the same manager to confirm that the first lone reading does not disturb them.